When two payment dialogs are created close together, the second one's charge amount overwrites the first one's, because the paid amount is shared across every instance. A dialog that is already showing can then show or submit the wrong paid amount. Each dialog should keep its own charge amount, taken from the values it was created with.

Today both newInstance overloads assign charge_Amount to mPayMi, which is a static field, before building the arguments bundle. That makes the paid amount class-wide. Any later newInstance call changes it for every dialog, including one already on screen. Code that reads mPayMi later in the dialog then picks up the newest caller's value instead of its own. The bundle already carries charge_Amount, and onCreateDialog already reads it into a local chargeAmount, but that value is never stored back into the field.

I'm making mPayMi an instance field, dropping the static assignment from both factory methods, and setting mPayMi from chargeAmount in onCreateDialog. Reading from the arguments bundle also survives fragment re-creation, because the framework restores arguments and static state can't be relied on. mFreeMi stays static. It has the same sharing problem, and how it's written and read still needs a look. Here I'm only fixing the paid amount and updating the field comments to match. One edge case is any use of mPayMi before onCreateDialog runs, which would now see 0; those uses need checking. A test should create two instances with different charge amounts and check that each dialog reports its own.